In ArticleDetailActivity's photo result handling, the resolved image path lives in a local called `temp`. The name says nothing about what it holds, so the 3002/3003 branching is harder to follow. Rename it so it describes its content, with behavior unchanged.

Right now onActivityResult works out a single string from the request code. For 3002 it is the stored `articlePhotoPath`. For 3003 it is the path resolved from the returned intent's URI via `ArticleFileUtils.getFilePathFromUri`, or null when `data` is null. That string is prefixed with "file://" and handed to `ImageLoader.getInstance().loadImage`. The local is named `temp`, which hides that it is the photo's file path. The comment above already explains the two sources, so renaming it to `photoPath` lines the code up with that comment. I am not restructuring the ternary into branches or a helper. This is purely a readability pass, and the only use inside the method is the load call, which needs the same rename.

Edge cases stay as they are. A null `data` on 3003 still yields "file://null", and that is outside this rename's scope. Since nothing observable changes, no new test is needed, only a compile check. The nearby callback parameter renames elsewhere follow the same cleanup spirit.